The switch-account login screen resolves its view model through the navigation view-model supplier using a class that the login fragment no longer uses. The supplier's resolution needs to line up with the fragment's own view model type, so the screen gets the right instance.

In ViewModelSupplier, case 8 takes the SwitchAccountLoginFragment's view model store, creation extras and Koin scope. It resolves a view model by passing the Kotlin class of app.accounts.login.SwitchAccountLoginViewModel, with the SwitchInvoker dependency as parameters. The fragment now imports app.auth2.SwitchAccountViewModel under the alias SwitchAccountLoginViewModel, and it observes that model's liveData. So the supplier would ask Koin for a type that does not match what the fragment expects.

I will point case 8 at app.auth2.SwitchAccountViewModel and keep everything else the same: store owner, extras, scope and the SwitchInvoker cast. The file already imports app.accounts.SwitchAccountViewModel, so I will write the new class fully qualified rather than adding a clashing import, and I will drop the now-unused login import. The Koin module probably also needs to declare the app.auth2 type, and someone still needs to check that. A test should confirm that opening SwitchAccountLoginFragment resolves an app.auth2.SwitchAccountViewModel instance built with the passed SwitchInvoker.